The table and bar tiles in JPanelTable centre their number labels with a bare 0 passed to setHorizontalAlignment. Readers cannot tell what that 0 means. The code should state the intent plainly, so the alignment reads as centred, with no change in how the tiles look.

In JPanelTable, two blocks build a small BorderLayout panel for each item. One is panelTable, a white tile sized 50 by 30. The other is panelBar, a green tile sized 30 by 30. Each puts a labelNumero JLabel in the CENTER region and calls setHorizontalAlignment(0) on it. Swing defines SwingConstants.CENTER as 0, so the label is already centred today. The trouble is only that a bare literal hides this, and someone editing it could easily try another number that Swing does not accept.

I'll swap both literals for SwingConstants.CENTER, which is the standard named constant and the one JLabel's own docs point to. Behaviour does not change. JLabel implements SwingConstants, so JLabel.CENTER would also compile, but SwingConstants.CENTER is the more common idiom. I need to check that the file imports javax.swing.SwingConstants, or a javax.swing wildcard, and add the import if not. There is no logic to test. A visual check that the numbers stay centred in both tiles is enough.